In the timer screen's broadcast handler, the value read from the "remainingTimeOfDay" extra is stored in a local called `total`. That name is misleading. The value is the time left in the day, and it is drawn as the third pie slice, not as a grand total. The comment above the chart code also calls it "total". Anyone reading the slice logic, especially the overtime branch, can easily misread what is being subtracted. Please make the naming and the comment match what the value means, without changing how the chart behaves.

The receiver parses four longs from the intent extras: usedTime, remainingTime, overTime and remainingTimeOfDay. The last one goes into a variable named `total`, and that variable feeds the third slice of the pie in both branches. With no overtime the slices are used, left and total. With overtime they are used-over, over and total-over, and the third slice's title is just the time string of `total`. Reading "total" there suggests the sum of everything, but the value actually comes from the rest of the day. The comment repeats the same wrong idea by saying overtime is taken out of "used and total".

I want a name that states the source directly, so I'll rename the local to `restOfDay` and update the comment to say "rest of day". I'll keep this as a rename only. I won't touch the arithmetic: the title still shows the unadjusted value while the slice value subtracts `over`. That mismatch may deserve its own look later, but folding it in here would turn a clarity change into a behaviour change. The variable is local to the receiver, so no other code needs to change. The extra key "remainingTimeOfDay" stays the same because the sender probably depends on it.

Since behaviour doesn't change, a test only needs to confirm that the chart is unchanged. Given a broadcast with some overtime and another with none, the titles, values and colors for all three slices should come out exactly as they did before.